When a thread sleeping in the navigation controller's backoff methods is interrupted, the interrupt gets swallowed. The method wakes and reports that a retry should happen, so the caller keeps retrying. Callers cannot tell that they were asked to stop. An interrupt should end the retrying and leave the thread's interrupted status visible to callers.

Both backoff paths in NavigationController catch InterruptedException and then carry on. The attempt-based path sleeps for a random fraction of min(maxDelay, baseDelay * 2^attempts), has an empty catch, and still returns true. The seconds-based backoff(int) prints the stack trace and then sets result to true. Catching the exception clears the thread's interrupted flag, so nothing upstream learns that cancellation was requested, and the true return tells the loop to try again. Shutdown could then stall for hours, since the cap is 7200000 ms.

In both catches I want to restore the flag with Thread.currentThread().interrupt() and return false, meaning "do not retry". I could instead rethrow, but that would change the method signatures and every caller. Returning false fits the existing boolean contract. The attempt still counts, because the increment happens before the sleep. The comments need to say that an interrupted positive-seconds call now returns false. A test should interrupt a sleeping thread and assert two things: the method returns false, and Thread.interrupted() is true afterwards, for both overloads.